The home screen's game cards still take the old pack entity type, but the game list, the title filter and the screen lambdas are moving to the Room `GameEntity` from the local data layer. GameItem should accept that entity so the home screen compiles and renders games from the database.

Right now `HomeScreensKt.GameItem` takes an `app.packs.PackEntity` as its first parameter. Everything else in the signature carries the card's behaviour and can stay as it is: the open callback, the modifier, the optional action callback, the composer, the changed bits and the defaults mask. The callers are switching to `br.com.selvador.play.data.local.entity.GameEntity`. `ScreenLambda` mode 0 casts its stored first value to that type before calling GameItem, and the home screen iterates `List<GameEntity>`. So the parameter type has to follow, or those calls won't compile. I'll swap the import and the parameter type and leave the change-bit tracking and the defaults handling untouched.

I'm not adding an overload or an adapter from GameEntity to PackEntity. The cast sites already assume GameEntity, so a second shape would just be dead weight. One thing still needs a look: the body of GameItem past the part I'm touching. The title filter now reads `getTitle()` instead of a public `title` field, so any direct field reads in the body probably need the same accessor change. A test should render GameItem with a GameEntity and check that its title shows and that tapping calls onOpen.